The profile-completion screen still posts its "profile finished" event (12078) through the unreadable EventBus.a().c(...) call, and closes its progress dialog with hideProgressDialog(). It should use the readable bus API and the shared loading-dismiss helper used elsewhere. Success and failure behaviour should stay the same.

In PerfectUserInfoActivity's request callback, the success path sets Token.setStatus(1) and hides the progress dialog. It then posts an EduEvent with type 12078 via EventBus.a().c, starts NewbieTaskActivity and finishes. The failure path hides the dialog and shows resBox.getResMsg() in an alert. The bus call names are unclear, and the same posting is moving to EventBus.getDefault().post across the codebase: PKUserInfoConstant, the homework activities, HttpResponseHandler and others. This screen should follow. I also switch to dismissLoading(). This needs a check that BaseActivity exposes it and that it closes the same dialog hideProgressDialog did. Otherwise a spinner could stay up on either path.

I keep the order exactly as it is: status first, then dismiss, post, start the activity, finish. The existing comment relies on the event being posted before the next screen opens. A test should confirm that a 12078 event reaches subscribers on success, and that on failure the loading UI goes away and the alert appears.